The shared click listener that dispatches primary-button clicks for several screens no longer lines up with the code it calls. CommonUtils2 now lives in the app.di.modules.own package. The schedule-car-services adapter's action listener is now invoked as a plain function. The login phone fragment keeps its chat launcher in a field called navigator. The login-invite navigation should use the standard androidx ActionOnlyNavDirections. The listener needs to follow these changes so the project builds again. Every click should behave as it does today: same destinations, same analytics, same chat opening.

PrimaryClickListener switches on a case index and casts a captured object to the right fragment or adapter. Case 1 calls actionListener.c() on ScheduleCarServicesAdapter. Cases 11 and 13 build navigation directions with an unclear K0.a_2 type. Case 11 sends the invite screen to action_loginInviteFragment_to_invitationFragment through CommonUtils2.navigateIfDestinationExists. Case 13 calls navigate directly with R.id.toComplianceForm. The help-button branch logs a click event and a Firebase action, then reads loginPhoneFragment.cartChat into a ChatLauncher before opening chat.

The cause is a set of renames made elsewhere. This file still points at the old names. CommonUtils2 has moved to app.di.modules.own, and the sibling dispatchers (CallbackDispatcher, ClickListener, FragmentClickListener) are moving their imports the same way. The adapter's listener is probably now a Kotlin function type, so the call becomes invoke(). The fragment's launcher field is now navigator, and CallbackDispatcher is making the same cartChat-to-navigator switch. For the two navigation cases I use androidx.navigation.ActionOnlyNavDirections directly with the same action IDs. That is the standard wrapper for a bare action ID, and FragmentClickListener already imports it. I could keep K0.a_2, but its meaning is unclear. I write the fully qualified name inline so I don't have to reshuffle imports in this file.

Behaviour has to stay exactly the same. Case 11 still goes through navigateIfDestinationExists, so a missing destination is still skipped quietly. Case 13 still calls navigate directly. The help branch still tracks both analytics events before it reads the launcher, so those records exist whatever happens next. The null check on chatLauncher and what follows it stay as they are; only the field name changes. The nearby comment still names cartChat, and it deserves a look so it doesn't mislead. Other uses of the old CommonUtils2 package, cartChat, or K0.a_2 across the project need a search as well, since further files are being updated too.

Tests should pin down several things. Case 1 calls the adapter's action listener exactly once. Case 11 asks for the invitation action through navigateIfDestinationExists with the right action ID. Case 13 navigates to toComplianceForm. The help-button path records the click event and the LOGIN_PHONE_HELP action, then opens chat with the launcher taken from navigator. A compile of the module is the first check, because most of this work is about the code resolving at all.